Several configuration-update paths in the information service init object misbehave. When a repository protocol is added, the method never reports that anything was added. Removing a smart definition by resource ID fails at runtime, because the code treats the action iterator itself as a list. Alias changes for repository definitions, repository groups and server definitions are written into the incoming config instead of the live one, and group aliases even land in the wrong map. As a result, merging a new configuration leaves stale aliases behind. The fix should make adds, removals and alias renames take effect on the current configuration.

In the repository protocol add paths, both the direct branch and the nested one put the protocol into _repositoryProtocolMap and call addResource. Neither sets wasAdded, so the caller probably always sees false even after a real add. The fix is to set wasAdded = true right after addResource in both spots. The other branches still need a look so that any flag set there stays as it is.

The smart-definition removal has two faults. It casts iterActionList, the Iterator, to List, which throws ClassCastException. It also never advances, because next() is never called. The loop body handles each action and may change the actions map or the per-key lists. So I iterate over new ArrayList copies of both the values collection and each list, taken with next(). The outer loop then calls iter.remove(), but I can't be sure iter is still valid on this.smartDefs once the actions are processed. I therefore remove the def through this.smartDefs.values().remove(smartDef) instead. The code breaks out right after, so the outer iterator is not used again.

The alias-rename blocks in the merge code compare the new alias with the old alias from thisConfig, then change newConfig's maps. That is backwards, since thisRepositoryDef, thisRepositoryGroup and thisServerDef belong to thisConfig, and newConfig is only the source. The repository group block is also wrong because it writes into reposDefs rather than repositoryGroups. Each rename should remove the old alias and put the new one into thisConfig's matching map: reposDefs, repositoryGroups or serverDefs. Other code that reads these maps after the merge still needs checking, in case it relied on the old behaviour.

Tests should cover these cases. Adding a protocol should return true. Removing a smart def that has several action lists should work without an exception, and the def should end up in removedItems and be gone from smartDefs. Merging a config that renames a repository def, a group and a server should leave thisConfig findable under the new alias and not under the old one, with reposDefs untouched by the group rename.